Failures from the Facebook helper (getting a token, fetching friends, invites, game invites, login, Messenger share and feed share) are reported to callers as raw numbers: 90001, 90002, 99999 and 89999 appear throughout the class. The core module already keeps the SDK's shared return codes in one place, and these literals are not tied to it, so the two can drift apart unnoticed. I want every failure path in this helper to take its code from those shared definitions. The numbers callers receive must stay exactly as they are today.

Today every failure path in FacebookHelper passes a hard-coded integer to listener.onFailed. No network gives 90001, and the SDK's no-network string goes with it. A Facebook onCancel gives 90002. A FacebookException or other error gives 99999. The same codes repeat in several places: the friends-permission check in the invite-friends flow, the null-ids early return in inviteGame, and the null Graph response in the login callback all report 90002. The getFriends path has its own code, 89999, for both a malformed cnmaster reply and a failed cnmaster request. A comment there says this keeps them apart from Graph failures, which use 99999.

There is no bug in behaviour. The problem is that these literals are copied into twenty-six call sites. Nothing links them to the shared return-code definitions that the rest of the SDK presumably uses. If a code is ever renumbered centrally, this class will quietly keep sending the old value. Someone reading the class also has to know that 90002 means "cancel". I want each site to refer to a named code from the core constants class, the one that lives next to ISDKCallback and ISDKException in the core package.

I could declare private static finals at the top of FacebookHelper instead. That would remove the repetition, but it would start a second source of truth for codes that callers compare across modules. So I'll import the core constants and use them directly: network error, cancel, unknown, and the cnmaster lookup error. The only new dependency is on core, and the class already depends on core.

The hard constraint is that the numbers must not change. Game code and other SDK layers probably switch on these values. Before relying on the constants, I still need to check that the network, cancel, unknown and cnmaster constants really hold 90001, 90002, 99999 and 89999. The cnmaster code matters most. It has to stay separate from the unknown code, because the comment in getFriends describes that separation as intentional. I'm keeping the current mapping for every odd case too. The inviteGame path with missing ids and the login path with a null Graph response both go on reporting the cancel code. This change isn't the place to revisit those choices. Comments that mention 90002 and 89999 by number stay correct as long as the values match.

Nothing else should need to change. The strings from ResourcesUtil, the exception messages and the control flow all stay as they are. The only edits are the import and the first argument at each onFailed call. I'll search the class afterward for any leftover five-digit literals so that no site is missed.

A test should pin down the numeric contract, not the names. With the network check returning false, invite, inviteGame, login, messageShareUrl and share should each report 90001. Simulated Facebook cancel callbacks should give 90002, and so should inviteGame with empty ids. Error callbacks should give 99999. A failing cnmaster request in getFriends should give 89999 and not 99999. A simple assertion that the constants equal those literals would also catch any later renumbering in core.